When a ride is scheduled, status polling today runs only as a periodic WorkManager job. Polling should also run in the app's foreground polling service while the ride is active, and that service should stop once the ride is cancelled or ends, so it doesn't keep running.

Right now `RideSchedulerImpl.schedule` is an expression body that only calls `scheduleRideStatusPolling(context)`, which enqueues the periodic `GetRideStatusV22Worker` under the `ride_status_polling` name. `cancel` likewise only calls `cancelRideStatusPolling(context)`. Nothing starts `RidePollingService`. So the ride is polled only at WorkManager's periodic interval, which is probably too coarse for live ride updates.

I'll turn both overrides into block bodies. `schedule` keeps the WorkManager scheduling and adds `context.startService` with an explicit `Intent` for `RidePollingService`. `cancel` keeps the WorkManager cancel and adds the matching `stopService`. Keeping the worker gives a fallback if the service is killed. Cancellation then covers both mechanisms through one call, and the completion handler that ends polling only needs `RideScheduler.cancel()`. The service's dependencies (client, vibrator, notifier, `RidePoller`) need Koin bindings. `startService` may be restricted from the background on newer Android versions, so that probably needs a look. A test should check that `schedule` starts the service and `cancel` stops it, with the worker enqueued and cancelled alongside.